The database access classes name their variables inconsistently and without meaning. Examples are sqLiteDatabase, sqliteDatabase, sqlitedatabase, list, l, as, arraylist and arrayOfString. The insert callback also keeps its bind arguments as an Object[] and casts it back to String[]. We want clear, consistent names and types so these callbacks are easier to read and review, with no change in behaviour.

The insert callback's constructor takes sqLiteDatabase and list and copies them into the fields database and newsList. Inside call(), it builds the bind arguments as an Object[] named arrayOfString that actually holds a new String[], then casts it back to String[] when passing it to rawQuery. The sibling callbacks have the same problem. NewsDao$2 uses sqliteDatabase, as and arraylist. NewsDao$4 takes l for the sid and uses sqlitestatement. NewsAttrDao$2 and CommentDao$4 use sqlitedatabase.

I'll rename the constructor parameters to match the fields and assign them with this.database and this.newsList. I'll also declare the arguments as String[] args so the cast goes away. The other classes get the same vocabulary: database, statement, args and newsList. This is only renaming and one type change. The SQL, the bind order, the moveToFirst call that makes the insert run, and the close and onCompleted order all stay exactly as they are. The one thing that must not happen is shadowing, so each field assignment needs this. Tests should pin down the current behaviour. The insert should still write its rows and emit its value, paging should still return the same rows, and the comment count and update results should be unchanged.